LoadExcelActivity refers to a string resource by the bare integer 2131756710, once in the empty-goods error and once in the success toast. Raw IDs are unreadable and break when resource IDs are reassigned. Both calls should use the named string resource, with no change in behaviour.

In the send flow, LoadExcelActivity calls getString(2131756710, …) in two places. When param.mch_goods is empty, it raises an EmptyException built with a count of 0. On success, it formats a toast with the total number of goods sent. Both calls use the same format string. A literal ID like this carries no meaning for the reader, and it stops pointing at the right resource as soon as the R values are reassigned. That makes it fragile as well as opaque. The fix is to use the generated R.string constant so the compiler resolves the ID.

Other activities and adapters are probably getting the same treatment, swapping raw layout, id, color and drawable integers for R references and adding the R import where it is missing. I still need to check whether this file already imports the R class. The two calls should keep sharing one resource, so the zero-count error message and the success toast stay consistent. A test should check that the empty case still emits EmptyException with the count-0 text, and that the success toast shows the total.